The Millennial banner ad receives the wrong screen width in its metadata. The width is already a pixel count, but it is being converted from dp to pixels again, which inflates it on dense screens. The ad request should carry the real screen width in pixels.

Right now MillennialAdProvider fills the ad slot's metadata with "width" set to DensityUtils.dpToPx applied to the social service metrics' widthPixels. widthPixels is already in pixels, so the value gets scaled by density a second time. On an mdpi-like screen the scale factor is probably 1 and the result looks right, which is likely how the bug went unnoticed. The "height" entry is different. adHeight is a dp value, so converting it with dpToPx is correct and I leave it alone. The fix is to pass widthPixels straight through, still turned into a string because the SDK takes string metadata. I'll also reword the comment so it no longer describes the double conversion.

The ads test only checks "height" today. It should also compare "width" against the activity's display metrics widthPixels. It needs to run under an xhdpi qualifier so that density is not 1, since that is the only case where a double conversion shows up. I'm assuming the social metrics match the activity's display metrics under Robolectric; that still needs a look.